When a user swipes away from an image in the gallery, or the fragment's view is torn down for any other reason, the image download it started keeps running. Its result is still delivered to a fragment whose view is gone. The work is wasted and the late callback can touch a destroyed view. Loading should stop once the fragment's view is destroyed.

Right now ImageGalleryFragment calls imageLoader.get(UrlUtils.getImageUrl(mImageUrl), this) in onCreateView, and calls it again from the tap handler when mLoadState is -1 (the retry-after-failure path). Both calls discard the return value. So the fragment has no handle on the request and no way to cancel it. In a gallery, pages are created and destroyed quickly, and every destroyed page can still get onResponse or onErrorResponse after its TouchImageView is gone. Those callbacks probably set the bitmap on mImageView or change mLoadState.

The ImageContainer that ImageLoader.get returns has cancelRequest, so I'll keep it in a field and cancel it in onDestroyView before calling super. I'll null the field afterwards. onDestroyView is the right hook rather than onDestroy, because the request is tied to the view, and a fragment kept across pager detach gets a fresh onCreateView and a fresh request. The retry path must store its container too. Otherwise a retry that is still in flight would escape cancellation. A test should destroy the view while a load is pending and check that no listener callback fires afterwards.